The engine class is hard to read in places for no good reason. Wherever it builds a list, it spells out the full package path for the array-list type instead of using the short name. In the loop that checks a run's failure counters, the local holding each counter value is called `boxed`, which says how it is stored rather than what it means. A similar redundant cast sits in the admin settings menu constructor. I want these cleaned up so the code reads consistently and says what it means. Behaviour must stay exactly the same.

The engine builds many short-lived lists: the aborted-run list during registry reconciliation and profile load, the event lists in the fact handler, the failure handler, setOnline and tick, the candidate snapshots of active runs, and the scoped failure rule list. Every one of them is written as new java.util.ArrayList. That is noise. The other java.util types in these methods, such as List, Map, Iterator and UUID, are already used by their short names. The fully qualified constructor is the only odd one out, and it makes lines that are already long harder to read.

The fix is to use ArrayList unqualified everywhere in this class. That needs java.util.ArrayList to be imported. I still have to check the import block. If it is already imported, or covered by a java.util wildcard, nothing else changes. If not, I add the single import. I also need to confirm that no other type named ArrayList is imported or declared in the class. That is the one case where the full name would have been doing real work. I prefer this to leaving the qualified names as they are, or to moving the constructions into a helper. An import is the ordinary Java idiom and adds no new code.

The second readability problem is in the counter validation loop. For each entry in run.failureCounters(), the value is pulled into a local named boxed. It is then tested for null, for being finite and non-negative, for being a whole millisecond value that fits in a long when the key is a rate window start, and for being a whole number no larger than the cap when it is a rate count. The name says nothing about the role of the number, so I rename it to value. Before I do, I have to check the enclosing method for another local or parameter already called value, because a clash there would not compile or would shadow something.

The rename must not change meaning, so I look closely at the comparisons. The local stays a Double. The null check still runs first because of the short-circuiting or, so the later unboxing cannot throw. The comparison against Math.rint mixes a Double with a primitive double, so it unboxes and compares by number, not by reference. The comparison against cap unboxes both the Double and the Integer. The comparison against Long.MAX_VALUE unboxes only the Double, since Long.MAX_VALUE is a primitive long. None of this depends on the identifier, so each condition reads and behaves as before.

In the admin settings menu, the constructor casts the result of Objects.requireNonNull on timerDisplay back to TimerDisplay before taking the close method reference. requireNonNull is generic and already returns the parameter's own type, so the cast does nothing. I drop it in the same pass to keep the tidy-up consistent across both classes. The null check and its "timerDisplay" message stay in place.

Since nothing changes in behaviour, I am not writing new tests. I rely on the existing engine tests passing unchanged, especially the ones for reconciliation aborts, timer expiry and the failure counter validation. Those would catch a slip in the renamed conditions. If counter validation has no coverage yet, it is worth pinning down. The test should check that null, negative, non-finite, fractional and over-cap counter values are rejected, and that a whole-number window start within the long range is accepted.